The request methods on RequestSender that the system-message screen calls have names that say nothing about what they do. fetchPagedList loads a page of messages for a tab, and fetchByNameFlagTwo deletes one message. Other screens have the same problem: sign-in, statistics and marketing each call methods like saveIntThreeStrings or saveCodeFlagged. Each call should read as the request it sends, so that the next person working on paging, refresh or delete in these screens can tell what goes over the wire without digging into the sender.

In this activity, the message list is requested from three places. The first is the initial load when a tab is selected, for page 1, tracked as TYPE_REFRESH. The second is load-more on the bottom click, which asks for PageNavUtil.nextPage of the adapter's page entity. The third is pull-to-refresh, for page 1 of currentType. All three go through RequestSender.fetchPagedList. The delete action on a row goes through fetchByNameFlagTwo with the msg_id, and its request id is stored in pendingRequests with the tab index and the id. Nothing about the behaviour is wrong. The names just hide intent: "fetchPagedList" could be any list, and "fetchByNameFlagTwo" reads like a lookup, not a delete.

I'm renaming these two methods on RequestSender to requestMessageList and requestDeleteMessage, matching the requestXxx style I'm giving the other screens. I'm renaming rather than adding thin wrappers around the old names, because wrappers would leave the misleading names callable and keep two ways to send the same request. Arguments, argument order, and how each returned request id is recorded with its PageActionEntity all stay exactly as they are. The renamed call must keep returning the request id that the response handler matches against pendingRequests.

The rename has to land in RequestSender itself, and every other caller of the old names has to move with it. I still need to search the project for other callers of fetchPagedList and fetchByNameFlagTwo, since other screens may share them and Java won't compile until they're updated. A test should check that each renamed method still builds the same request as before, with the same endpoint and parameters. It should also check that the request ids still route responses to refresh, load-more or delete handling as before.